In CopySRCPlanPostProcess, two local variable names do not match what they hold. The string that separates sourcing category ids or product types is called scListeningChar. The JPO program name passed to JPO.invoke is called doceoInvocationHandler. Both names make the post-process harder to read and maintain. They should say plainly what each value is. Behaviour must stay exactly as it is.

In the copy post-process, the code picks "|" when isSourcingCategory is true and "," otherwise. It then joins sourcingCategoriesOrProductTypeList with that character, leaving it off after the last element. The nearby comment already calls this a separator, but the variable is named scListeningChar, and the reason for that name is unclear. Later, the string "zymSPProcessOperations" is kept in doceoInvocationHandler and given to JPO.invoke as the program, with the method "createSRCPlanPostProcess". It is a program name, not a handler object, so the current name points the reader the wrong way. I'm renaming these to scSeparator and programName. Both names match how the values are used and fit the comments around them.

This is a local rename only. Both variables are confined to this method, so nothing outside needs to change. The values, the join loop, the JPO call and the "Stop" check that follows all stay the same. I'm not pulling the separator or program name out into constants, because that would widen a readability cleanup into a structural change. The same kind of renaming is happening in other classes alongside this one, and those are independent. No new test is really needed. Any existing test should still see the joined string come out "|"-separated for sourcing categories and ","-separated for product types, and the same JPO method should be invoked.